The podcast screen's "set as ringtone" feature passes raw numbers (1, 2, 4) around for the ringtone, notification and alarm sound types. Readers have to rely on comments to know which number means what, and the request codes 1–3 sit right next to these different type values. That makes mismatches easy to introduce. The sound types should be expressed with Android's own ringtone type names so the intent is obvious and matches the platform. The field used for the "listening to" share fallback also needs a clearer name. Behaviour must stay exactly the same.

Right now the activity hands plain integers to setAsRingtone and getRingtoneTypeName. The menu handler turns request type 1, 2 or 3 into ringtone type 1, 2 or 4. The permission callback does the same mapping from its request codes. setAsRingtone refuses type 1 when isCellularPhone() is false, and getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource, throwing IllegalArgumentException for anything else. The only thing tying these numbers together is a couple of comments. The gap between 2 and 4 looks like a typo to anyone who does not already know the platform values.

Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and presumably setAsRingtone passes them on to the platform ringtone APIs. So the cleanest fix is to import android.media.RingtoneManager and use those constants wherever a ringtone type is meant. I prefer this to declaring my own private constants in the class. Those would duplicate the platform values and could drift from them. The platform names also tell a reader where the 1/2/4 set comes from.

I have to be careful about which numbers are ringtone types and which are request codes. The menu switch cases 1, 2, 3 and the onRequestPermissionsResult cases 1, 2, 3 are request codes. They stay literal, and only the second argument to setAsRingtone changes. The same goes for the existing comments about "request type 3 maps to ringtone type 4" and "phone ringtone (type 1)". They stay accurate because the constant values are unchanged. The wifi check in setAsRingtone compares against TYPE_RINGTONE, so notification and alarm sounds are still allowed on devices without a phone radio. The RingtoneManager fields are compile-time int constants, so they can be used as case labels in getRingtoneTypeName. The default branch still throws for anything outside the set.

Separately, the field selectedIndex is misleading. It is passed to ResourceHelper.getTitle as an identifier for the share fallback text, not used as a list index, so I rename it to sourceId. It keeps its initial value of -1. Both share paths that build the "listening to" text read it, and both need the new name. I also update the comment that mentions it. That comment still says this class never assigns the field. Whether getTitle with -1 gives a sensible title is a separate concern that still needs a look. The rename alone does not change what happens there.

Nothing outside this file should reference selectedIndex, although as a package-private field it is visible to every class in its package. I will still search the project before renaming to be sure no other class in the package reads it. No layouts or resources change.

Because every substituted constant has the same value as the literal it replaces, a test should confirm behaviour is identical. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three constants and throws for an unlisted value such as 3. It should check that choosing each menu option, and granting each permission request code, reaches setAsRingtone with the matching type. Finally, on a device without a phone radio, only the ringtone type should show the wifi toast, while notification and alarm still proceed.